The APK downloader no longer fits the reworked game-portal bridge. It still treats its listener as the old nested download-handler type and reads ids and app settings from a separate portal-config object. Its listener interface declares no methods, so a caller cannot get a plain completion or error signal without casting. Download handling should work with the current bridge: failures reach the listener as an error message, and a finished download still notifies the game, posts the load log with the right request id, log id, app id, channel and user, frees the game's slot, and starts the install.

Today, in the status check, both failure paths cast `listener` to `MiriTraManager.GameDownloadHandler` and call `onDownloadFailed`. One is the empty local filename, the other is `STATUS_FAILED`. The success path also casts the listener to reach `portalManager`. From there it reads `linkId` and a `PortalConfig` holding `application`, `apkId`, `channel` and `userId`, and it calls `PortalConfig.onDownloadComplete` before the install. The handler is now a top-level `miritra.bridge.GameDownloadHandler` with `portal`, `requestId` and now `logId`. It already builds a `DownloadListener` with `onComplete` and `onError`. So the casts point at a type that no longer fits, and the empty `DownloadListener` cannot carry those calls.

I'll give `DownloadListener` real `onComplete()` and `onError(String)` methods so failures go through `listener.onError("下载失败")` with no cast. Routing the success-path data through the listener would make the interface carry portal internals. Instead I'll add a separate `handler` field that `GameDownloadHandler` fills with `this` next to `listener`. The link id for `evalCallback.onMiriTraListener(…, 0)` and for the load log both come from `handler.requestId`. `application`, `appId`, `channel` and `userId` come from `handler.portal`. Cleanup uses `MiriTraManager.removeGameId(handler.portal, handler.requestId)`, the same call the handler already uses on its own error paths. I still need to check that `MiriTraManager` really exposes those config fields under these names.

There are edge cases. The success path now depends on `handler` being set, and the failure paths on `listener` being set. Any other caller that sets up the downloader without both would throw, so other call sites still need a look. The downloader itself doesn't call the listener's `onComplete` on success. A test should check that `STATUS_FAILED` and an empty filename each produce exactly one `onError("下载失败")`. On success it should check that the status-0 callback and the logged link id both use the handler's `requestId` and `logId`, and that `removeGameId` runs before install.